The STS task refers to a signature policy, a verification policy and an encryption policy by name, but none of these count as dependencies of the task. An administrator can therefore delete a policy that a live STS task still relies on, and the task only fails later when it runs. The STS task should declare the policies it uses, as the other tasks are starting to do. The signature policy should always count as in use. The verification and encryption policies should count only while verification or encryption is switched on.

Sts keeps three policy names as plain strings: _signaturePolicy, _verificationPolicy and _encryptionPolicy, each with a getter and setter. It also has two boolean switches, _verify and _encrypt, exposed through isVerify and isEncrypt. Nothing marks these getters as references to managed objects. So, probably, the dependency lookup in ManagedObjectUtil.getDependencies sees nothing for this task, and the deletion guard has nothing to check. The sibling tasks Saml, Pgp, OAuthServer and WSAddressing are getting the same treatment now, so Sts is the remaining gap among them.

The pattern the other tasks use is to annotate each policy-name getter with the managed type it names, plus an alias pointing at the boolean switch when the reference only matters while that switch is on. Following it keeps the dependency logic in one generic place and avoids a hand-written dependency method per task. For verification I set the type to VerificationPolicy with alias isVerify. For encryption I set EncryptionPolicy with alias isEncrypt. For signing I set SignaturePolicy with no alias. Sts has no sign on/off switch, only isSignKeyInfo, and that flag controls key-info inclusion rather than whether signing happens. Using it as the alias would be wrong. This differs from Saml, which aliases its signature policy to isSign, and it is deliberate.

I need imports for the annotation and the three policy classes from com.ralreza.server.security. Still to check: how the lookup treats a null or empty policy name, since a fresh task has none set. A test modelled on the WSAddressing one should cover this. It sets all three names with both switches off and expects only the SignaturePolicy descriptor. It then turns on verify and encrypt and expects all three descriptors.